The default article text size in the app's preferences is a bare 18, and only a comment links it to the share popup's medium size. If the popup's medium value changes, the default silently drifts. The default should always match the popup's medium text size.

Right now UserPreferences sets DEFAULT_TEXT_SIZE to the literal 18, with a comment saying it stands for SharePopup.TEXT_SIZE_MEDIUM. Nothing enforces that link. If TEXT_SIZE_MEDIUM is ever changed, new users would start at a size that no radio button in the popup matches, and nothing would flag it. The fix is to point the default at SharePopup.TEXT_SIZE_MEDIUM directly and drop the comment, which adds an import of com.dorvarel.ring.share.SharePopup to this class. I could move the size constants into UserPreferences and have SharePopup read them from there instead. That is a bigger shuffle than I need, because the popup is where the sizes are defined and used.

SharePopup already holds a UserPreferences, so the two classes now depend on each other. Java allows that. I still need to check that TEXT_SIZE_MEDIUM is a static final compile-time int, so the value stays constant here. While I'm in SharePopup, the same kind of cleanup applies: the mode field starts at the literal 1, and its comment says it starts as MODE_DEFAULT, so it should use MODE_DEFAULT by name. The radio-button casts on findViewById can also go. A test should pin down that a fresh preferences object returns SharePopup.TEXT_SIZE_MEDIUM as the text size.